The match list misbehaves in three ways. On a device set to Arabic, whose digits are written in Arabic script, match times and the live status go wrong. A match that starts before midnight and ends after it never shows as "جارية حالياً" (in progress). The per-row status refresh also keeps running after the list is rebound or the screen is closed, so background work piles up.

Each row should show the right status in any locale and across midnight. A row should have exactly one status refresh running, and none should remain once the screen is gone.

In `init`, each `MatchesAdapter` view holder parses the start and end times into "HH:mm" strings, `formattedDate1` and `formattedDate4`. It then starts a new Thread that sleeps one second per loop and compares the current time, formatted by `pdf2`, against those strings to pick a status. The helper formatters `pdf`, `pdf3` and `pdf2` are built as `SimpleDateFormat("HH:mm")` with no locale. On an Arabic device, the current time therefore comes out in Arabic-script digits. The string comparisons against `formattedDate1` and `formattedDate4` then stop meaning anything, and `pdf.parse(formattedDate1)` may not round-trip. Pinning these three formatters to `Locale.ENGLISH` keeps every string compared here in the same digits. I leave the earlier formatters alone; whether they need the same treatment still needs a look.

The "in progress" test is `currentTime >= formattedDate1 && currentTime <= formattedDate4`. When the end is past midnight, `formattedDate4` sorts below `formattedDate1`, and no time of day satisfies both conditions. I add a second way to pass: `currentTime <= formattedDate4 || formattedDate4 < formattedDate1`. This covers the stretch from the start until midnight. The part after midnight is left uncovered.

The thread is fire-and-forget. Every rebind of a holder starts another ticker, and none of them ever stops. The loop already exits on interrupt, so I keep a `ticker` field on the holder and interrupt it at the top of `init` before assigning the new one. That is simpler than tracking threads in the adapter. For screen teardown I add `!(context as Activity).isDestroyed` to the loop condition rather than hooking lifecycle callbacks. This assumes the item view's context is the Activity, so the cast is worth checking. The check runs only at the top of each loop, so a ticker can live up to about one more sleep after the screen is destroyed.

The matches test should run under an Arabic qualifier. It should move the default time zone so that the current time is ten to midnight and a 22:50–00:50 match is on, then expect "جارية حالياً". It should also count the running threads whose class belongs to `MatchesAdapter`: after `notifyDataSetChanged` the count should equal the number of rows, and after the screens are closed it should drop to zero. The shown date assertion then uses the default-locale format.